In-app links currently open in `WebViewActivity`. Every screen that shows H5 content should open in the project's `WebAc` activity instead, so that all web pages load through one screen. The affected screens include article-detail adverts, chat links, broadcasts, service progress and the about page.

Right now each caller builds an Intent aimed at `WebViewActivity`, puts "title" and "url" extras on it, and hands it to `mSwipeBackHelper.forward`. In `ArticleDetailsActivity` this happens in the advert click path. That path first sends users to `LoginActivity` when `islogin` is "1" and no user id is stored. Otherwise it opens the advert's url with its title. The need is for all of these entry points to land on `WebAc`. Those entry points are scattered across activities, fragments and adapters.

The simplest fix is to change the import and the Intent target at each call site. The extras contract stays the same: the keys "title" and "url" are unchanged. `WebAc` probably reads them the same way, but I still need to check that, and also check that it is declared in the manifest. The login gate and the empty-url guards in the callers stay as they are. Other callers beyond these should get the same replacement. A test should confirm that tapping an advert or link starts `WebAc` with the expected title and url extras, and still redirects to login when required.